The font chooser and the font offer screen in the theme editor, like other pickers in the app such as the sign-in method chooser, no longer appear as dialogs. They now show as sheets. The editor test that checks a Pro-only font without Pro still looks for dialogs and breaks. It needs to follow the new sheet presentation and keep checking that the font is offered but not applied.

The test today taps the fonts button and waits for `ShadowDialog.getLatestDialog()` to be non-null. It clicks the Niagara Pro row through `clickRow`, then waits for a different dialog to appear. It reads that dialog's shadow title and searches its decor view for a visible "apply" TextView. Now that the chooser and the offer render as a sheet, none of those dialog lookups find anything. The sign-in method test is moving to a shared `SheetRows` helper for the same reason, so I use it here too and don't write a second sheet finder. The flow becomes: await the chooser sheet, click the row by text, then idle until `SheetRows.sheet()` is a non-null sheet that is not the chooser.

A sheet has no dialog title, so I can no longer assert a title equal to the font name. The closest check is that the new sheet's texts contain the Niagara Pro name. The apply-button check becomes "no row with the apply text". If the helper's text matching differs from the old visibility filter, that check could give a false pass, so I still need to look at how `row` matches. The final check that `currentFontType()` stays `FONT_TYPE_DEFAULT` is unchanged, and it still pins down the real behaviour.